The purchase-activated adapter, like several sibling adapters, still uses the types `NullableAdapter` and `TokenType`. These do not match the Apollo adapter API the rest of the code is moving to, where null checks go through `JsonReader.Token.NULL`. The adapter should be brought onto that API so it compiles alongside the others, with no change to how JSON is read or written.

In both `fromJson` and `toJson`, `PurchaseActivatedJsonAdapter` builds an `ObjectAdapter` around `UserMembershipSubscriptionAdapter.INSTANCE` but declares it as `NullableAdapter`. When reading, it checks for an explicit null with `jsonReader.peek() == TokenType.NULL`. Other adapters in the same migration already check against `JsonReader.Token.NULL`, and some have moved their `fromJson`/`toJson` signatures to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I take this to mean the older names are probably going away, so this file has to follow.

The fix is narrow. I declare the local with the type it is built as. I use `ObjectAdapter` here, as `RewardsAdapter2` does; other sibling files use the broader `Adapter`, and either works because only the instance is used. The peek check moves to `JsonReader.Token.NULL`. The behaviour that matters stays the same: a JSON null or a missing key leaves `purchaseActivated` null, and a null field is still written as JSON null under its name. Whether this file's method signatures and imports already match the new API still needs a check. A round-trip test should cover a present value, an explicit null and an absent key.